Expanding a node that has nested expanded children reports too few inserted items, so the adapter's item counts and change notifications drift out of sync with the data. Separately, deleting a child of the first top-level item leaves it in its parent's sub-item list, so it reappears on re-expand.

In the recursive expand, each expanded sub-item has its subList inserted into mData at pos + 1. Then recursiveExpand(pos + 1, subList) returns a count, and only that count is added to the total. From how the caller uses it, that return value probably covers only items added below subList, not subList itself. So every nested level undercounts by subList.size(), and any insert notification built from the total covers too few rows. The fix is to add subList.size() plus subItemCount. I still need to confirm that recursiveExpand does not count its own list elsewhere, so the fix does not double count.

In the delete path, getParentPosition returns a position, and the check pid > 0 skips the parent at index 0. A child of the first item therefore stays in that parent's getSubItems(). The check should be pid >= 0, since a negative value probably means no parent. Tests should cover two things. First, expanding a two-level tree should report the exact number of inserted items. Second, after deleting a child of the item at position 0, collapsing and re-expanding that item should not bring the deleted child back.